The response models mark their JSON field names with an assortment of project-local annotations (JsonKey in several packages, gson.SerializedName, b_2) instead of Gson's own annotation. Gson therefore probably ignores these names and maps snake_case keys like group_id wrongly. All models should use Gson's real annotation.

GroupData maps group_id, group_name, group_image and exist with @JsonKey from the json package. As far as I know Gson does not read that annotation. If this class goes through Gson, the fields are probably matched by their Java names instead, and groupId or groupImage would come back null. CheckDevice, in the same package, nests GroupData under data and has the same problem. So does the whole app.userdata set, plus the classes using gson.SerializedName or the short b_2 name.

I could teach the parser about each local annotation with a naming strategy, but that keeps several parallel annotations alive. Switching every model to com.google.gson.annotations.SerializedName fixes this at the source. It is a one-to-one swap: the value strings and fields stay exactly as they are. I still need to check whether anything else references json.JsonKey before deciding its fate. A test should deserialize a sample payload into CheckDevice and confirm that GroupData's fields, especially groupId and groupImage, are populated.